The Preview tests open the Preview from a layout the test itself hands in. They skip Home, the print mode and Select Image, so they never exercise the layout that Select Image actually produces. A bug there, such as a photo that does not fill its page slot, a tapped page that goes blank, or a photo that is not loaded for editing, would pass unnoticed. The photo-mode Preview tests should open the Preview the way a user does: through Home and Select Image, with two distinct gallery photos. They should also check that each page shows its photo edge to edge, and that a tapped page stays shown and can be edited.

Today the @Before of PreviewFragmentTest clears the static Preferences store, re-initialises it, and calls PreviewScreen.open with PrintMode.photo, the "layout_photo" name and two colours. That builds the Preview's arguments by hand, so the layout under test is whatever the helper constructs and not what Select Image produces after Apply. The test then waits for the photo-mode print settings and closes them. The tests cover J21 (paint, frame, overcoat, deleting a page) and nothing on the pages themselves.

I want the Preview opened through the real flow. PreviewScreen gains a helper that passes the start gates, saves the printer and paper preferences, and inserts 1200×900 JPEGs of the given colours into the gallery, newest first. It starts in the gallery for the given mode title, taps each photo and presses Apply. It then waits until either the Preview's view exists or the print settings are on top. This only works if insertImage takes a colour; until now every inserted photo was red. Because the helper goes through the app's own start path and writes preferences through Preferences.getInstance, I drop the manual reset of the Preferences static from this test. That should be re-checked if stale stores from earlier tests show up. The fixture becomes PreviewScreen.throughSelectImage(R.string.gl_Print_Mode_Photo, RED, GREEN). The existing wait for PrintSettingFragment and the cancel click stay as they are.

Rendering real decoded JPEGs needs the native graphics mode, which the class already has. The screen size has to be pinned so that page geometry is stable, so I add the "w411dp-h891dp" qualifier. I also register ShadowOsDup, which the gallery and image-loading path probably needs under Robolectric. The printing-dialog test gets the same config for its through-Select-Image case.

The new test, pagesFillTheirSlotAndATappedPageStaysShownAndEditable, first checks that the single image rect of page 0 equals the paper rect. That shows the layout reaches the Preview at page scale. It then samples the centre and the 2% and 98% corners of both the page's preview bitmap and printImage(facade), expecting red. JPEG compression shifts colours, so exact equality would be flaky. I compare each channel and allow a maximum distance under 24, with a message that gives the coordinates and both colours. Sampling at 2% and 98% rather than at the exact edges keeps the check off any antialiased border while still catching a photo that is inset or cropped.

After that, the test taps page 0. It reads the canvas's previewBitmap by reflection and expects red at its centre. It asserts that the selected ImageItem has an originImage, since a page shown but not loaded for editing is one of the bugs I want caught. Finally it touches the centre of rotateButtonRect and expects printImage to differ from the earlier print. Rotating a uniform red photo inside a landscape-versus-portrait slot should change the render, because the crop and fit change.

The delete test has to change too. It asserted that the remaining photo's id was "photo1", an id the hand-made layout assigned. Photos from the gallery carry MediaStore identities, so I check what the user sees instead: the remaining page prints green at its centre. That is the second photo, because the first photo's page was the one deleted. The last-photo-cannot-be-deleted check after it stays as it is.